The click handlers for user buttons and PTZ presets in the RTSP view name their integer argument as a rule ID or preset ID, but the value they receive is probably a position in the displayed list. The names should say what the value is, so nobody treats it as a stable identifier.

Today onUserButtonClick takes a ruleId and passes it straight to runUserButtonCommand on the session data manager. onPresetClick takes a presetId, closes the presets panel if the control is selected, and passes the value to presetsManager.getOnPresetClickPtzCommand before running the PTZ command. Both handlers only forward the integer. From how these callbacks are wired, the value is most likely the index of the tapped item, not a rule or preset identifier. Reading it as an ID invites someone to look it up as one, which would go wrong as soon as IDs and list order differ.

I'm renaming the parameter to position in both handlers and leaving the behavior alone: same calls, same panel-closing logic. The receivers probably already treat the value as a position, but I still need to check runUserButtonCommand and getOnPresetClickPtzCommand to confirm. The interface declarations for these listener methods also deserve a look so their names match. Since nothing functional changes, there is no new behavior for a test to pin down.